The pairing fragments, starting with the product selection screen, obtain their view models through a project-local wrapper named IncludedLayouts. They also pull ObserverAdapter from an unrelated firmware package. The view models should come from the standard lifecycle provider, and the adapter from its proper home, so this code is easier to read and maintain.

SelectProductFragment builds its PairingViewModel3 through IncludedLayouts<PairingViewModel3>(this).get(...). The name says nothing about view models, and the explicit type argument adds noise. The call shape looks like ViewModelProvider's, so I switch to androidx.lifecycle.ViewModelProvider(this).get(PairingViewModel3::class.java). This fragment passes no factory, so the provider's default applies. That probably keeps the same scoping to the fragment, but I should confirm that IncludedLayouts did nothing extra. In the same file, ObserverAdapter should come from app.cookies instead of firmware.

The sibling fragments need the same treatment. SelectDeviceFeatureFragment keeps its AppViewModelFactory and hands it to ViewModelProvider. BlindEditFragment and DeviceInputFragment also move off IncludedLayouts, and their callbacks and the page-change listener get renamed or inlined. Once no caller remains, IncludedLayouts can go. A test should check that createViewModel returns the same PairingViewModel3 instance on repeated calls within one fragment.